Several job tests (SalesmanKycJobTest, DashboardJobTest, KycJobTest, EnquiryCreationJobTest and probably others) each define the same private helper that looks up a view by id and returns its text. These copies have to be kept in step, and they clutter the test classes. Reading a view's text should be something the shared AppDriver does for every test, so each test reads the screen the same way without its own copy of the lookup.

In SalesmanKycJobTest there is a static text(AppDriver app, int id) that casts app.activity.findViewById(id) to TextView and returns getText().toString(). It is used for the user name on the hub, in a waitFor lambda on the PAN field after the card is read, and for the name field. DashboardJobTest has an identical helper, and KycJobTest and EnquiryCreationJobTest call text(app, ...) the same way. The cause is simply that AppDriver has no way to read a view's text, so each test grew its own. AppDriver already offers tap, type and error per id, so a text(int id) method on AppDriver belongs with those. That is better than a shared static utility class, which would keep the awkward app-first argument.

The AppDriver method needs the same behaviour as the helpers it replaces: it casts to TextView and converts the CharSequence to a String, so EditText fields still work, because EditText is a TextView. Every call site changes from text(app, X) to app.text(X), and each private helper and any TextView import that is left unused goes away. EnquiryCreationJobTest still casts to TextView elsewhere, so that import stays. There is no new behaviour to test. The existing assertions on names, PAN text and counts are what pin this down, and they should pass unchanged once the calls go through the driver.